Tapping the OnFarm entry in the side menu does not reliably open the partner app for the farm the user has picked. The click handler depends on an install helper and on loosely typed view-model fields. When the app is available, the tap should open it for the selected farm.

Right now the handler's kind 0 branch calls `AppInstallChecker.verifyInstall`, and nothing in this file imports it. The other branch casts `viewModel.items.value` to `List<ElrinexItem>` and `selectedIndex.value` to `Int`. It then passes `item.url` to `DairyUtils.openFarmApp`, and `DairyUtils` is not imported either. The install helpers are being moved into one `AppInstallChecker` in the `install` package, which now exposes `isInstalled` and a launcher that puts the picked farm's Aspire id in as "farmId". So I point kind 0 at that launcher and import both helpers. For the other kind, I read the typed `farmList` and `selectedIndex` and pass `aspireId` instead of the url. A missing id still becomes an empty string.

An index outside `farmList` still throws in that branch, and I update the comment to say so. The launcher uses `getOrNull` and returns quietly when the package has no launch intent. When state is false, both kinds still only show the dialog.

The not-installed observer and `MyCoopLauncher` also need the new import and `isInstalled`. A Robolectric test should install the OnFarm package with a launcher filter, wait for the farm list to sync, click the menu entry, and check that the started intent targets that package and carries the selected farm's Aspire id as "farmId".